The auto-rotate tile in the control center is hard to read and maintain. It refers to its base layout, the rotation-settings helper, the click animator type and the spring animations by short names like ffi, fex, is, it and iq.f. Their calls are bare a(), b() and c() with a field write through x, so nobody can tell what the tile does without digging. I want this view to use clear, descriptive types and the standard spring-animation API, matching the sibling control-center views. The tile should look and behave the same as today.

Today RotateActionView extends ffi and keeps three animators of type is, each built on iq.f and configured by an it object. Through b() and a() those configs get values of 1 and 50 for the arrow spin, 0.2 and 200 for the lock wobble, and 0.26 alone for the arrow fade. Each config is attached by writing to the animator's x field. The current rotation state comes from fex.a(), read in init and again in onAttachedToWindow. In the toggle path, a() on an animator drives it to a value, c() checks whether it can be skipped to its end and b() skips it there. From the values passed (360 for the spin, 20 then back to 0), iq.f is clearly the view's rotation property. None of this can be read at a glance, and the unclear names are the whole problem.

The pattern matches the androidx dynamic-animation API closely. The setter pairs are damping ratio and stiffness, the config is a SpringForce, and the animator is a SpringAnimation on DynamicAnimation.ROTATION. So I'm switching to those types directly rather than keeping local aliases or wrapping the unclear classes, and the lines then read as what they do. c() and b() become canSkipToEnd() and skipToEnd(), a() becomes animateToFinalPosition(), and the x assignment becomes setSpring(). The arrow fade keeps only its damping ratio, so it runs with SpringForce's default stiffness. I need to make sure that matches whatever the current it constructor defaulted to. For the app-side helpers I'll use the names the other views are moving to: ClickZoomLayout as the base class, DampedCosineInterpolator for setCustomAnimator's parameter, and AutoRotateController with isAutoRotateEnabled() for the setting.

One line doesn't map cleanly. In the enable branch, arrowAnimator.x.e is set to 0.0 before the spin starts. Its meaning on the spring object is unclear, and the readable API has no direct field for it. animateToFinalPosition(360) already sets the spin's target, so I'm leaving that write out. I'll check on a device that a second enable after a disable still spins visibly and doesn't sit at 360.

I need to think about the edge cases of the new calls. skipToEnd() throws if the spring can't be skipped, but each call is guarded by canSkipToEnd(), and every damping ratio here is positive, so the guard should pass whenever it's needed. The arrow fade and the arrow spin both drive arrowView's ROTATION. So the enable branch skips the fade to its end before spinning, and the disable branch skips the spin before nudging. Both nudges still go to 20 and are sent back to 0 by resetArrowFade and resetLockAnimation after 50 ms. The lock nudge still runs on both branches. The comments mentioning iq.f should now say ROTATION. These calls must run on the main thread. The toggle comes from click handling and the Handlers are created there, so that should hold.

Beyond this file, the ClickZoomLayout, DampedCosineInterpolator and AutoRotateController types have to exist under those names in the compat package. Sibling views such as ConstraintLayoutClickAnimation, ImageViewClickAnimation and SilentActionView are taking the DampedCosineInterpolator parameter type in the same pass, so setCustomAnimator overrides stay consistent. The build probably needs the androidx dynamicanimation dependency declared explicitly, which still needs a look in the module config.

A test should pin down that toggling on starts the arrow spring toward 360 with damping 1 and stiffness 50. It should check that toggling off skips a running spin and nudges the arrow to 20, and that after 50 ms the fade and lock both return to 0. The lock spring should use damping 0.2 and stiffness 200. onAttachedToWindow should re-read isAutoRotateEnabled() and set both image levels from it. An instrumented run that toggles quickly several times would catch any skipToEnd exception or leftover rotation.